The runtime activity no longer matches the controller profile and runtime helper APIs, so it does not compile. Some code already reads the profile's interface and game mapping collections, but other parts still use older names for the menu/navigation bindings, game bindings, analog deadzone and the vendor/product ID hex formatter. The activity should use the current profile and helper names everywhere: menu navigation, gameplay input, remap capture, the remap screen's conflict hints, stick/hat handling and the controller diagnostic logs. The build should pass and gamepad behaviour should stay the same.

The activity reads controller data through two APIs: the controller profile object and the `ClassicRuntime` helpers. In the profile logging block it already uses `controllerProfile.interfaceMappings.size + controllerProfile.gameMappings.size`. So the profile probably exposes its maps under those names. Elsewhere in the same file I still see `navigationBindings`, `menuBindings`, `gameBindings` and `axisDeadzone`. The ID logging calls `ClassicRuntime.hexCodeLabel`. Those references are the inconsistency. The file can't build while both naming schemes are in use.

The cause is a rename that reached only part of the activity. The old names really refer to two concepts. `navigationBindings` and `menuBindings` both mean the map from key code to an action in menus or the interface, so both should become `interfaceMappings`. `gameBindings` is the gameplay map and becomes `gameMappings`. `axisDeadzone` becomes `analogDeadzone`. The hex formatter for vendor and product IDs should become `formatHexId`. I still need to check in `ClassicRuntime` that `formatHexId` has the same signature and output format, so the "vendorId=" and "productId=" log lines keep their shape.

I could add alias properties on the profile so the old names keep working. That is less churn in the activity, but it leaves two names for one map. The surviving code already mixes them, which is how this happened. I'd rather point every call site at the canonical names. That covers the key-capture conflict check (source ordinal 0 goes to interface, 1 to game), the menu toggle check, and the controller test overlay that lists mapped actions. It also covers the in-menu dispatch, the game dispatch that turns an action ordinal into a libretro joypad id, and the remap screen. The remap screen picks the bindings for the current mode and, for contextual reuse hints, the bindings of the other mode.

The remap screen needs the most care. The `inMenus` flag chooses one map and `otherBindings` must be its complement. If I swap one and not the other, a key bound in both contexts would show up as a conflict instead of contextual reuse. The same holds for the capture path: ordinal 0 must stay on the interface map. For the deadzone, every use has to read the same property: the menu navigation direction computation, the analog stick position sent to the core, the hat directions, and the axis log line. Otherwise the menu and the game would apply different thresholds.

Nothing else in the file should need to change beyond these call sites. I'll still search the rest of the activity for any leftover old name. The profile and `ClassicRuntime` classes seem to have the new names already, since only this file is being touched. Behaviour should not change: the same maps are consulted and the same deadzone value is applied.

For tests, the first check is that the project compiles. After that, a test should confirm that a key in the interface map drives menu actions while the menu is open. It should confirm that the same key in the game map produces the expected libretro button id when the menu is closed. The remap screen should report a key bound in both contexts as contextual reuse, not as a conflict. Stick and hat input within the profile's deadzone should produce no direction in either path. The vendor/product ID log should show the formatted hex values.